In the buy-order detail screen, confirming the tips dialog in its showType 1 case does nothing. Only showType 2 sends the course confirmation. Both 1 and 2 are confirm warnings, so tapping the positive button for either one should confirm the course. Today users in case 1 can't complete confirmation.

In showTips, the message chosen depends on showType: 1 and 2 both produce a confirm warning, and 3 asks about a refund. The positive button's onClick checks showType == 2 to call courseConfirm and showType == 3 to call refundOrder. So when showType is 1, the user sees a confirm warning, presses the positive button, and nothing happens. The javadoc states the same gap: courseConfirm only for 2.

The fix is to let the positive branch call courseConfirm for both 1 and 2 and to update the javadoc to match. I'm keeping the existing if/else-if shape rather than switching to a switch or a range check, because the set of values is small and explicit. Whether courseConfirm needs different parameters for case 1 than for case 2 still needs a look in its implementation. The callers that pass 1 also need checking. A test should show that the positive button calls courseConfirm for 1 and 2, calls refundOrder for 3, and does neither for other values.